The CatalogSearchResult model is hard to read and maintain. It refers to serialization and runtime helpers through short, meaningless names: z3.a_2 for the child serializer array type, D3.c_2 for the list serializer, f3.i_2.a for equality, and S2.u_2.J for the empty-list default. Its comments repeat those names too. It should name the real kotlinx.serialization and Kotlin standard library types, in step with the other board models, so readers can tell what each piece does. Equality, the decode defaults and serialization behaviour must not change.

CatalogSearchResult holds a static childSerializers array typed as z3.a_2[]. Slot 0 holds a D3.c_2 that wraps CatalogFlavorHitSerializer, and slot 1 is null because scan has no stored serializer. equals compares results and scan through f3.i_2.a. The seen-bit constructor falls back to S2.u_2.J for results when bit 0 is absent. From how they are used, these are probably KSerializer, ArrayListSerializer, Intrinsics.areEqual and CollectionsKt.emptyList(). Nothing in the names says so, though, and the comment about the default value is just as opaque.

I'll replace each name with its real counterpart and add the kotlinx.serialization and kotlin imports. The array becomes KSerializer[], the list slot becomes an ArrayListSerializer, equality goes through Intrinsics.areEqual, and the default becomes CollectionsKt.emptyList(). I'll update the comment so it says emptyList(). I'm keeping this a pure renaming and not rewriting equals or the array by hand. That way the slot layout stays aligned with the descriptor indices, and the default stays the same value the serializer omits on encode. I'll do the same in CatalogSearchResultSerializer: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, addElement. I'll also do it in DutyPayload and BoardTable, where the missing-field path becomes PluginExceptionsKt.throwMissingFieldException, so the models all use the same vocabulary.

The risk is a mapping that is slightly wrong. For example, if S2.u_2.J were not the empty list that emptyList() gives, the comparison that decides whether results is omitted on encode could behave differently. Tests should cover three things. A CatalogSearchResult with empty results should round-trip and leave results out of the output. Decoding without results should produce an empty list. equals should still compare both fields.